The delete-case flow and the related case screen code still take the old case view model type. The screen now uses a different view model that owns the relation/case state. The deletion path should accept the view model that callers actually hold, so deleting a case keeps working and stays consistent with the rest of the screen.

Right now LoginTask.deleteCase takes a CaseViewModel and reads baziSync from it. It works out whether the user is a guest from !baziSync.isSignedIn() before deleting, so the telemetry reflects the state at request time. The callers around it are moving to RelationViewModel: the click lambda that builds the delete task, the suspend continuation, ScreenContent, and ComposeAction. With that move, the parameter type here no longer matches what they pass. The simplest fix is to switch the parameter and import to app.ui.compose3.RelationViewModel and drop the cases.CaseViewModel import. I won't keep a cast or an overload for the old type, because that would leave two ways into the same flow.

This assumes RelationViewModel exposes baziSync, and probably the other members deleteCase uses, with the same meaning. That still needs a check. The unseen files that build or cast to CaseViewModel need to move too. A test should check that deleting a case as a guest and as a signed-in user reports the pre-deletion sign-in state.